The Android inventory starter wiring uses long parameter names that no longer match how the starter and snapshot types are now named: jobPermits, routeSnapshotSource, summaryJson and displayLabel. The wiring should use the shorter names, permits, route, json and label, so this code keeps compiling and reads the same as the types it builds.

This function builds a RackviaInventoryStarter from one shared AndroidInvSql wrapper. It passes the job permits as jobPermits and a lambda as routeSnapshotSource. That lambda looks up the active route plan with the current clock and maps it to an InvRouteSnapshot using sha256, summaryJson and displayLabel. The constructor parameters of the starter and the snapshot are probably being renamed to permits, route, json and label. Since these are named-argument call sites, the old names stop compiling, so this wiring has to follow.

Only the argument names change. The lambda still reads the route at call time and still yields null when there is no active plan. The comment above it names the routeSnapshotSource argument, so it gets the new name too. Any other callers that build these types with named arguments, and any tests, probably need the same renames, and I still need to look for them. A test should check that a snapshot built from an active route keeps its sha256, json and label. It should also check that the route source returns null when no plan is active.